In the search tip list, the code that highlights the matched part of a goods name in blue passes a bare magic number, 33, as the span flags. That value is hard to read and easy to get wrong. The highlight should behave exactly as it does now, but with its intent stated clearly in the code.

In SearchTipAdapter, when activity.searchStr is found in goodsName at idx, I build a SpannableStringBuilder and apply a blue ForegroundColorSpan from idx to idx plus the search string's length. The flags argument is the literal 33. Android's SPAN_EXCLUSIVE_EXCLUSIVE constant has the value 33, but nobody can tell from the literal what boundary behaviour is meant. For a highlight on text that never gets edited, exclusive-exclusive is the natural intent, so I use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spannable. I'm going with the named constant rather than keeping the number with a comment, because the constant documents itself and can't drift.

I should confirm that swapping 33 for SPAN_EXCLUSIVE_EXCLUSIVE doesn't change anything visible. The text is set once and not edited afterwards, so insertion behaviour at the span edges doesn't matter. The span range is untouched. When idx is -1, the plain goodsName path still runs. A quick check is still worth doing: a match should show as blue over exactly the searched substring, including a match at the very start or end of the name.